When a student signs in and their profile has a name and a grade but no city, the app goes straight to the home screen. Today only a missing name or grade sends them through profile completion. A profile without a city is incomplete, and the student should finish it before continuing. So a missing city should lead to the completion screen, the same way a missing name or grade already does. The sign-in screen's description should say so too.

After a successful code login, OpenLoginActivity stores the token and the user info. It then checks `user.username` and `user.gradeID` with `TextUtils.isEmpty`. If either is empty, it sets `isContinue` and routes to "/login/completeInfo". Otherwise it goes on to home. City never enters that check, so a user with no `city_id` slips through. The fix is to add `city_id` as a third empty-check in the same condition, and to mention the city in the class comment. I am keeping the single condition rather than writing a separate city branch, because all three fields lead to the same route and the same `isContinue` flag. `UserBean` probably already carries `city_id`, which the test fixtures assume. I still need to confirm that.

The shared USER fixture in the test has no city. With the new rule, tests that expect home would start landing on completion, so the fixture gains `city_id`. I'll add a test whose response has a username and `gradeID` but no city, and assert that the next started activity is CompleteInfoActivity. The wait is on `isContinue` or `isFinishing`, so if the check is missing the test fails on the assertion instead of hanging. An existing test that waits on `isContinue` should also assert that the activity is not finishing.